The new anchor task end-reminder dialog, progress dialog and float view route their behaviour through shared catch-all helpers picked by a bare integer (callback case 10 or 9, timer case 5), plus a dedicated visibility listener interface. Nobody can tell from this class what happens when a dialog is dequeued or how the float view's countdown updates. The float view's countdown text also needs to use the layout's countdown label and the hours-minutes-seconds time format. I want each behaviour written out where it is used: queued dialogs shown once, a visible countdown that ticks every second and ends at zero, and a visibility hook that takes a boolean.

Right now `showEndRemind` and the progress counterpart hand the dialog queue a `CaseCallback(10)` and a `CaseCallback(9)` as the "show" step. The float view's countdown is a `CaseCountDownTimer(5, countdownMilliseconds, view)`. The visibility hook is typed as a `VisibilityListener`. The numbers are the only thing that picks the behaviour, so reading this class tells me nothing about what runs. The countdown line writes into `binding.tvCountdown` through `TimeFormatUtils.formatCountdown`. The wanted display is the countdown label field `countdownText` formatted by `TimeUtils.formatHms`, and the old binding name and formatter probably no longer match the layout and utilities. That needs a quick check.

The queue's factory argument is already an inline `Function1` lambda. The obvious move is to make the show step an inline `Function2<Object, Object, Unit>` too. It casts the activity to `FragmentActivity` and the dialog to `BaseAppDialogFragment`, calls `showDialogOnce`, and returns `Unit.INSTANCE`. I'm assuming that matches what cases 10 and 9 did, since both dialogs should get the same show-once treatment, but I want to confirm the casts hold for whatever the queue actually passes. Adding yet another numbered case, or a small named class per dialog, would keep the behaviour hidden, so I'm rejecting both.

For the timer I'll use an anonymous `android.os.CountDownTimer` with a 1000 ms interval. It captures the view in a final local so the inner class can reach it. `onTick` writes `formatHms(millisUntilFinished)`, and `onFinish` writes `formatHms(0L)` explicitly, so the label never stops on a stale "00:00:01". The existing clamp still applies: a negative remainder becomes 0L and is displayed once, and a timer is only created when the value is greater than zero. I should also check whether any earlier `view.countDownTimer` gets cancelled before it is reassigned. Otherwise two timers could race on the same label.

`pendingCallback` becomes `Function1<Boolean, Unit>`. Both the hide and show paths keep invoking it after the view check, with `Boolean.FALSE` or `Boolean.TRUE`, whether or not a float view exists. The comments already promise that. Kotlin callers can then assign a plain lambda. I still need to search the project for anything that implements or assigns `VisibilityListener` to this field, because Java callers will need to return `Unit.INSTANCE`. The import list also needs `CountDownTimer`, `Unit`, `Function1` and `Function2`.

Tests should pin down several things. Enqueuing either dialog ends with `showDialogOnce` being called with the activity and the dialog it was given. With a positive remainder, the label starts at the formatted remainder and finishes at the formatted zero. With a zero or negative remainder, the label shows zero and no timer is started. The pending callback receives true on show and false on hide, even when `floatViewRef` is empty.